The serializer classes still declare their lazy child-serializer arrays and casts with the unclear type `uk.h_2`. The real holder is a standard lazy value that only ever gets `getValue()` called on it. The goal is for every serializer table and companion lookup to use `kotlin.Lazy` instead. This makes the code readable, keeps the field types and the local variables in agreement, and ensures behaviour does not change at all.

In `AccessProjectionSerializer`, the descriptor-children method `b()`, the decode method `c`, and the encode method each copy `AccessProjection.serializers` into a local typed as `uk.h_2[]`. Each slot is then only read through `getValue()`. In `b()` those are slots 3, 8, 9 and 10, which are cast to `fm.a_2`. The type `uk.h_2` tells a reader nothing, even though the holder is plainly a lazy value. The same pattern appears across many model classes, including `Batch`, `RemoteChoiceAnswers`, `AccountProjection`, `NotificationPage` and `Event`. There, static arrays are filled from `uk.a_2.c(uk.i_2.PUBLICATION, …)`, and in several of them most slots are null.

I am retyping these as `kotlin.Lazy` everywhere at once. This file cannot change on its own, because its local has to stay assignable from `AccessProjection.serializers`. That means `AccessProjection`'s field declaration has to move in step; I still need to look at it, since it is in the files not shown here. I'll keep `uk.a_2.c` and `uk.i_2` as they are, since only the holder type is in scope. Keeping the slot indices and the descriptor order untouched matters, because decode and encode read the same slots.

Any leftover `uk.h_2` import or cast elsewhere would break the build or cause a class-cast failure, so I'll search the whole project for it. A round-trip serialization test of `AccessProjection` with non-empty lists in all four list fields, plus null `userId` and `latestOrder`, should confirm that the output is identical.